Several places in the block list code call `getVisibility` or `setVisibility` with raw integers such as 0, 4 and 8. One comment even has to explain what those numbers mean. The code should use Android's named visibility constants instead, so readers understand row hiding and volume bar toggling without memorising the integer values. Behaviour must stay exactly the same.

In `BlockListAdapter`, the hide-row logic compares `row.getVisibility()` against 0 and 4. A comment above it explains that 0 is VISIBLE and 4 is INVISIBLE. When a track is selected, the volume bar is shown with `setVisibility(0)`. `BlockRowClickListener` does the same thing. `BlockDeleteConfirmListener` hides the bar with `setVisibility(8)`, which means GONE. I'll swap each literal for the matching constant: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The constants hold the same values, so behaviour is unchanged. The comment can then drop its number explanation and keep only the note that recycled rows are switched back to visible.

I prefer the bare `View.` form over the fully qualified `android.view.View.INVISIBLE` that the existing setter calls use, because it is shorter. That form needs `android.view.View` imported in every file that uses it. `BlockDeleteConfirmListener` needs a new import. For the adapter and the click listener, I still need to confirm the import exists. There is nothing meaningful to test: a quick run should still show the dragged row going invisible, other rows becoming visible again, and the volume bar showing on select and disappearing on delete.